The date picker dialog is wired to the picker library through short, unclear member names (options.T, R_2, S, u, t, ae, ad, ab, a(Date), pickerView.d, c()). They probably do not match the library's public API that the rest of the project now builds against, and they make the dialog hard to read and maintain. The dialog should work against the library's normal named API and behave as it does today: title, confirm and cancel labels, starting date, enabled fields, black styling, text size 16, and selection and cancel callbacks.

Today DatePicker fills builder.options through short-named fields. The title goes to T, subtitle to R_2, text to S, a Calendar built from time to u, and the six-flag array to t. It sets ae and ad to Color.BLACK and ab to 16. The selection callback is a(Date), the dismiss hook is an anonymous com.bigkoo.pickerview.d.c_2 assigned to pickerView.d, and the dialog opens with pickerView.c(). What each name means is unclear from the code alone. The new AreaPickerDialog uses OptionsPickerBuilder and OptionsPickerView under their real package names, so these short names probably no longer resolve against that library.

I keep the current structure, writing builder.options and then constructing PickerView from it, and only rename each member to its meaningful one. Title becomes textContentTitle, subtitle becomes textContentConfirm and text becomes textContentCancel. The Calendar goes to date, the flag array to type, and the colors and size to dividerColor, textColorCenter and textSizeContent. The callback becomes onTimeSelect(Date, View), dismissal uses setOnDismissListener with an OnDismissListener whose onDismiss takes an Object, and the dialog opens with show(). The View and OnDismissListener imports come with this. I could switch to the builder's setter chain, but renaming in place keeps the behavior identical and the change small.

The existing guards stay as they are. Empty or null strings keep the builder's defaults, time of 0 keeps the default selection, the flag array is only set when fieldsEnabled is true, and callbacks are skipped when listener is null. Tests should pin down that subtitle lands on the confirm label and text on the cancel label, not the reverse. They should also check that onTimeSelected gets date.getTime() in milliseconds, that dismissing calls onCancel, and that a second call reuses the existing pickerView.